Captured mutable locals in our suspend lambdas are held in an opaque helper type, app.support.u_2, whose boolean lives in a field called x. Other classes use similar one-off holders for ints, floats and objects. Readers can't tell what these are, and the holders duplicate the standard Kotlin ref boxes. The captured flag in this suspend lambda should use the standard boolean ref, and its behaviour should stay the same.

ChangedSuspendLambda keeps two lambdas in one class, chosen by index. The index-0 constructor takes a u_2 flag and stores it in receiver. On resume, invokeSuspend casts receiver back to u_2 and sets x to true. The three-argument invoke path builds a fresh instance from the same receiver and the continuation, then runs invokeSuspend with unit. So the flag object is shared across calls and only coroutine state is new. The only purpose of u_2 is to be a mutable boolean box shared by reference. Kotlin already supplies that as Ref.BooleanRef, whose field is element. I'll swap the import, the constructor parameter type, the cast in case 0 and the cast in the invoke path. I won't wrap the boolean some other way, because the caller creates the box and also reads it, so the type has to be the shared ref.

The index-1 path casts receiver to z6.c_2, and I'm leaving it alone. Whoever constructs this lambda with a flag, probably a flow onCompletion site, has to pass a Ref.BooleanRef now and read element instead of x. I still need to find those callers. DispatchingFunction and RemoteManifestVerifyJob get the same change for their boolean, int, float and object holders. A test should check that one invocation sets the caller's flag to true, and that the flag is still shared when a second call creates a new instance.